The object identification game activity carries casts that do nothing. The answer buttons' click handlers cast the clicked view to an image view just to read its tag, and the banner ad lookup casts the found view to the ad view type. An import exists only for that one cast. This clutter raises redundant-cast warnings and makes the repeated handlers harder to read. I want these casts and the unused import gone, with the game behaving exactly as before: correct taps still fill the matching slot and the banner ad still shows.

There are about a dozen nearly identical onClick handlers for the answer images in this activity. Each one checks whether the tapped image matches the expected item with `(Integer) ((ImageView) v).getTag() == display[clickIndex]`. The inner cast to ImageView is pointless. `getTag()` is declared on View, and `v` is already a View, so narrowing it first adds nothing to the call. It also means a ClassCastException could be thrown if one of these listeners were ever attached to some other kind of view, although that is not what I am fixing here.

The banner setup in onCreate has the same problem. It casts `findViewById(R.id.adView)` to AdView before passing it to `AdMobUtility.displayBannerAd`. With the generic `findViewById` that newer SDK levels provide, the return type is inferred from the target parameter. The explicit cast is redundant, and it is the only reason the AdView import exists. Once the cast is gone, the import is unused and should go too. I should confirm the project's compileSdk is recent enough for the generic signature, which is probably already the case given the IDE flags the cast. I should also check that `displayBannerAd` declares a concrete parameter type for inference to target, probably AdView.

I considered a broader cleanup, such as folding the repeated handlers into one shared listener. I am keeping this change narrow on purpose. The handlers differ in small ways, like the order of handleResult and the click sound on one button, and those differences deserve their own careful look. Removing only the redundant casts keeps the change mechanical and easy to verify.

I need to read the remaining expression carefully. In `(Integer) v.getTag() == display[clickIndex]`, member access binds tighter than the cast, so the cast applies to the result of `getTag()`, not to `v`. That is what I want. The comparison stays between an Integer and an int element of `display`, so Java unboxes the tag and compares by value, just as before. The existing comment about unboxing stays accurate. If a tag were ever null, unboxing would throw exactly as it does today. Dropping the ImageView cast does not change that path, and whatever the surrounding try currently does with it stays the same.

Nothing else in the file has to change. The ImageView import is still needed for the Glide call and other lookups, so only the AdView import goes. No layouts or other classes are affected, because the runtime types of the views are unchanged.

Since this is meant to be behavior-preserving, a test should pin down what a player sees. Tapping the image whose tag matches `display[clickIndex]` should still replace the placeholder at that index and advance. Tapping a non-matching image should still take the wrong-answer path. The activity should still inflate and hand the adView to the banner helper without a cast failure. A clean build without redundant-cast or unused-import warnings for this file is the other check I expect to hold.